The withdrawal bottom sheet pulls its UPI ID field label and its "WITHDRAW NOW" button content from two shared composables named `lambda-1` and `lambda-2`. Those names say nothing about what they render, so the sheet is hard to read and easy to wire wrongly. Give them descriptive names.

Right now `WithdrawalBottomSheet` passes `ComposableSingletonsWithdrawalSheet.`lambda-1`` as the UPI text field's label and `lambda-2` as the withdraw button's content. The first draws the gray "Enter UPI ID (PhonePe/GPay/Paytm/Fampay)" text. The second is a `RowScope` receiver lambda that draws "WITHDRAW NOW" in black Goldman. The backticked numeric names are unclear and give a reader no hint about which slot each one fits. The receiver types differ, so swapping them would fail to compile, but the name still doesn't tell you which is which.

I'll rename them to `upiIdLabel` and `withdrawNowLabel` in the singleton object and update both call sites in the sheet. Inlining the lambdas at the call sites would also work. Keeping the shared vals is the smaller change, though, and keeps the receiver types explicit. Behaviour and rendering stay the same. Other code may still use the old names and probably needs a look. Compilation is the real check here. A UI test could confirm that both texts still appear.